Tray notification cards are handed the wrong kind of object for their swipe and smart-reply handling. They get a style descriptor, when what they need are the smart-reply callbacks. The tray card content types should carry the callback type end to end, so replies and swipes on tray cards are wired up correctly.

Right now TrayCardContent stores a field called swipeState of type CardStyle and takes it through its long constructor. The item-level TrayCardItemContent does the same with a `style` field and a `style1` parameter, and copies `this.style` into locals in two places inside its body, probably before building each TrayCardContent. The value moving along this chain is really the smart-reply callbacks object, so declaring it as CardStyle is the wrong type for what the card needs. I'm changing the declared type to SmartReplyCallbacks everywhere this value passes through. That means the field and constructor parameter in TrayCardContent, plus the field, constructor parameter and both local copies in TrayCardItemContent.

I'm keeping the field names and the parameter order as they are, so only the type changes and every call site lines up positionally. I still need to check whoever builds TrayCardItemContent, because it has to pass a SmartReplyCallbacks now. I also need to check whatever reads swipeState inside TrayCardContent, so it calls the callback methods and not style accessors. A test should confirm that the callbacks given to the item content are the same instance that reaches each tray card.